CustomSize still hangs off the old SizeOption type and uses a project-local missing-field helper. Meanwhile the export resolution serializer now works on kotlinx.serialization types. A custom width/height must behave as a proper ExportResolution and report missing fields the way the serialization runtime does.

Right now CustomSize implements SizeOption. Its deserialization constructor checks that both width and height were seen (the mask 3 against seenFields). If either is missing, it calls SaveIconCache.throwMissingFields with the descriptor from CustomSizeSerializer, and follows that with a throw null so the fields are never assigned. ExportResolutionSerializer is moving to KSerializer, Decoder, JsonDecoder and JsonObject. Its "Custom" branch probably produces a CustomSize, so CustomSize has to be an ExportResolution for the typed ExportResolutionJson serializer to hold it. I'll switch the interface rather than adapt SizeOption.

For the missing-field path, I'll call PluginExceptionsKt.throwMissingFieldException instead of keeping the local helper. That way callers get the runtime's MissingFieldException, consistent with the SerializationException thrown for unknown names. The throw null stays as a guard. I still need to check the remaining users of SizeOption and of SaveIconCache.throwMissingFields. A test should decode {"Custom":{"width":...}} without height and expect the missing-field exception, then decode a full object and assert the width and height.